The view binding classes for the task and message screens, such as ActivityTaskPublishBinding, and the ButterKnife-annotated TeacherTaskOrMessageListActivity look up view ids through R.ViewId or R.ViewIds. They should use the standard generated R.id class. Because of this, these classes do not resolve their layout ids the normal way, and the affected screens cannot bind their views. Every view id reference in these files should go through R.id. Binding behaviour, lookup order and the missing-view error path should stay as they are.

Inside the missingId block, ActivityTaskPublishBinding assigns each id from R.ViewId (footer_view, header_view, iv_back, loadingView, rich_view, tv_publish, tv_title, view) and calls rootView.findViewById. On the first null it breaks out to the error path, which reports that id. Sibling bindings and the activity have the same problem, and ActivityMessagePublishEditBinding even uses R.ViewIds, a different spelling. The resource ids Android generates live in R.id, so these references probably do not resolve. Whatever the cause, they are inconsistent with the rest of the resource access, which already uses R.string.

The fix is to point every id reference at R.id. I am not adding an alias class called ViewId. That would keep the odd naming alive and would hide the real resource class. The field names, casts, lookup order and break-to-error flow stay exactly as they are. Only the source of each integer changes. One edge case is the footer and header bindings. LayoutCreateQuestionFootviewBinding and LayoutTaskPublishHeaderBinding bind their own children first, so they need the same correction. In the activity, the ids appear in @BindView, @OnClick and switch case labels, and case labels need compile-time constants. R.id fields in an app module are final, so that works. I still need to check that this code lives in an application module and not a library.

Other files, including the nested header and footer bindings, probably need the same rename. A project-wide search for R.ViewId and R.ViewIds should come back empty. A test should inflate each affected layout and bind it without error. It should also check that removing a view reports that view's resource name.